The Disney deep link manager no longer fits the contracts it implements. Its interface now exposes the held deep link through explicit getter and setter methods instead of a property, and the navigator's home-navigation flag has been renamed. The class needs to match both so the project builds again, while keeping the same home-navigation behaviour for every kind of incoming link.

Today `DisneyDeepLinkManager` overrides `deepLink` as a public mutable property. The doc comment says `handleDeepLink` never reads or writes it; callers own it. The interface now declares accessor methods rather than a property, so a property override no longer satisfies it. I'm keeping the backing field as a private `var deepLink` and adding overriding get and set functions that simply return and assign it. This keeps storage, and the fact that `handleDeepLink` ignores it, exactly as before. I'm not adding any validation or side effects in the setter, because callers rely on plain read/write.

The navigator's `deepLinkToHome` no longer takes `finishActivity`. The named argument at the three call sites has to follow the new name, `fromDeepLink`. Each site passes the same boolean as before: false when the URI has one or zero path segments, true for an unrecognized link type, and true in `fallbackToHome`. The comment about not finishing the activity for short URIs probably still holds, but I should check how the navigator interprets the renamed flag. Other implementers of the interface and other `deepLinkToHome` callers probably need the same update. Tests should pin down that the stored deep link round-trips through the accessors, and that each branch passes the expected boolean to the navigator.